In AppStateHelper, the counter inside the lifecycle callbacks is named as though it tracks resumed activities. It actually tracks started minus stopped activities. The comment has to apologise for the mismatch. The field should have a name that says what it counts, so readers don't misread the foreground/background logic.

The anonymous AppActivityLifecycleCallbacks increments `resumeActivityCount` in onActivityStarted and decrements it in onActivityStopped. It flips currentState and notifies the listener only on the 0→1 and 1→0 transitions. The behaviour is right, but the name points to onActivityResumed/onActivityPaused. The comment even says "despite the name", which means the name is wrong. Counting on start/stop is probably the better choice for foreground detection anyway. It avoids a brief pause/resume gap when switching between activities. So I keep the logic and rename the field to `startedActivityCount`.

The field is private to the anonymous class, so nothing outside the class refers to it. The rename changes only the two uses and the comment, which I shorten to describe the count plainly. The increment and decrement operators and the zero comparisons stay exactly as they are. No new test is needed. An existing test, if there is one, should still show one foreground callback for the first start, one background callback when the last activity stops, and no callbacks for transitions in between.